The surah reader fragment is written against method names that are unclear and do not match the Android, AndroidX, Material or ViewPager2 APIs. Examples are x0, L0, N0, F1, r(), w(), a0(), D().x() and viewPager.g(). As a result the overrides do not hook into the fragment lifecycle or the options menu, and the code cannot be maintained. The reader also never fills in the surah type and reads the surah name through the wrong accessor. It should use the real framework names and behave as it was meant to.

Right now SurahReaderFragment overrides and calls methods whose names are unclear. It overrides x0, L0, N0 and S0. It calls F1 and H1 on itself, r() and w() for the activity and the arguments, and a0() for the root view. Its widgets get the same treatment: j and g on the ViewPager2, Z and b on the Slide transition, l and t on the floating button, n on the adapter, and E and Q on the Snackbar. Nothing in the fragment's own API or in those library classes goes by these names. So the @Override annotations either fail to compile, or they attach to nothing the framework ever calls. Either way, onCreate, onOptionsItemSelected, onPause and onResume do not do their job.

The fix is to map each call to the framework method its body plainly intends. x0 takes a Bundle, calls super and reads the arguments, so it is onCreate. H1(true) sits there as setHasOptionsMenu(true), and w() is getArguments(). L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. N0 writes the "last_read_surah" preferences, so it is onPause, and S0 is onResume. r() is getActivity(), x() is getChildFragmentManager() for the intro dialog, and a0() is getView() for the Snackbar. The action bar calls become getSupportActionBar().setTitle and setSubtitle. On ViewPager2, j(pos, false) becomes setCurrentItem(pos, false) and g becomes registerOnPageChangeCallback. The two callback overrides become onPageScrollStateChanged and onPageSelected, with their bodies otherwise untouched. The transition uses setDuration and addTarget, the floating button uses hide and show, and the adapter uses notifyDataSetChanged.

I am mapping by signature and by what each body clearly does. I am not touching the logic. A wider cleanup, such as moving the ayah loading out of onCreate or dropping the static AyahActivity.floatingButton, would mix behavioural change into a rename and make review harder. The comments already describe the intended behaviour. For example, the page is set without animation, and the seek bar hides on idle through the controller registered with App. The new names have to line up with those comments.

Two real defects sit next to the renames. The surah loop calls s.getName(), but the sibling AyahViewerFragment reads the same model through getSurahName(), so I align on that. The loop also collects sType, but surahType is never set from it. The sibling now stores the type into surahType, and I need the same assignment here, since surahType is probably used somewhere else in the class. The comment about ayahCount still being 0 in onCreate remains true, because loadAyahs does not read it.

Some edge cases need care. getArguments() is assumed to be non-null, as the comment says the bundle must hold "surah_id". onPause and loadAyahs call getActivity() without a null check, and I keep that as it is. onCreate and onPause both run while the fragment is attached, so that is reasonable. The title and subtitle paths and onAction keep their null guards. AyahViewerFragment needs the same renames, including its comments that mention x0. The new RamadanViewer and taklid viewer activities already use plain framework names.

A test should pin down the following. Creating the fragment from newInstance with "surah_id" and "LAST_READ_POSITION" lands the pager on that page. Selecting the intro item with no preface shows the Snackbar. Pausing writes SURA_ID, AYAH_COUNT and SURA_NAME to "last_read_surah". The surah name and type come from the SurahInfo row.